The logged-user property is misspelled as `isAnonumous`, and the typo spreads into every screen, adapter and test that checks whether the user is signed in. Spell it correctly everywhere so the name reads properly and is easy to find. Behaviour must stay exactly the same.

In the restaurant details state, the favourite button is hidden with setHide(loggedUser.isAnonumous), and its selected flag comes from comparing the favourite restaurant's id. Only the name is wrong. The same misspelled property is read in the bottom navigation state, device registration, the restaurants adapter, the home tile listener, both coupon states, the toolbar code in NorthFishFragment and several Robolectric tests. A rename of the user type's property forces every call site to change together. I rename it rather than add a correctly spelled alias, because an alias would leave two names for one flag. The declaration on the user type still needs checking, and so does any serialized form or Java-style getter that depends on the old name.

This is a pure rename, so every condition keeps its sense, including the negations in RegisterDeviceState and refreshUserBalance. The existing tests that assert isAnonymous after logout, or false after a cancelled deletion, should compile and pass with only the rename, which confirms nothing else moved.